The play/pause toggle lambda in PlayPauseToggleLambda stores $playerViewModel in a throwaway local in both branches before calling getPlayerState(). The extra locals add noise to a small callback. I want it tidied so it reads directly, with no change in what a tap does.

In invoke(), both the case 0 branch and the default branch copy this.$playerViewModel into a local (playerViewModel or playerViewModel2). That local is used once, to call getPlayerState(), and then dropped. Nothing else in either branch reads it, so it only makes the reader check whether it matters later. I will call getPlayerState() straight on the field and keep the resulting Player local (player2, player3), because that one is null-checked and used more than once.

This is purely cosmetic. The null checks, the setPlayWhenReady(!player3.isPlaying()) toggle in the default branch, and the mutableIntState increment and Unit.INSTANCE return in case 0 all stay as they are. I am not changing how a tap during buffering is handled here. That note in the comment deserves its own look rather than being folded into a tidy-up. No other file needs changing. A test should confirm that, for each classId, a null player state is a no-op apart from the counter bump in case 0, and that a non-null player toggles playWhenReady as before.